In the real-name verification callback of the Huawei adapter, the local holding the result parameters is named `mParams`. That `m` prefix is the convention for member fields, so it misleads readers. Rename the local to a plain name. Behaviour must stay exactly the same.

When the user is already verified, the callback reads `extra.getIsAdult()` and maps it to the string "18" or "1". It then builds an `SsjjFNParams` object, puts the value under the "age" key, and passes it to `listener.onCallback(0, "已经实名认证", ...)`. The object is held in a local called `mParams`. In this codebase the `m` prefix suggests a field, so someone reading the branch could think shared state is being changed. That is not the case, because the object is created fresh on each call.

I'll rename it to `params` at its declaration, the `put` call, and the argument to `onCallback`. I'm not extracting a helper or inlining it, since a plain rename keeps the change minimal. I still need to check the surrounding scope for an existing `params` variable that the new name could shadow or clash with. Nothing observable changes: same key, same values, same callback codes and messages, and the unverified branch stays as it is. A test only needs to confirm that an adult still yields age "18" and a minor "1", with code 0.